The interface that every network request in the app reports back through is named as if it were a logger. Its methods are called log and logError, yet callers use them to receive server responses and failures. Anyone reading UserDataManager, or the screens that call it, sees a login request or profile fetch "logging" its result and has to stop and work out that this is the request callback. I want the callback type and its two methods to have names that say they deliver a response or a failure. Behaviour should stay exactly as it is.

Right now every public method in UserDataManager takes a LogSink and passes it straight to sendGetRequest. That covers sendLoginCode, login, getUserDetail, editUser, editAvatar, addGoods, editGoods, submitComplaint, logout and getNoticeStatistics. The callers create anonymous LogSink instances. They put the success handling in log(tag, code, data), which usually parses the JSON with GsonUtil and checks response.code == 1. They put the network-failure handling in logError. Nothing in that flow is logging. The names just mislead the reader.

The cause is naming only. The contract itself is fine: a tag, an int code and an Object payload, with one path for success and one for failure. So I am renaming, not redesigning. The type becomes RequestCallback, log becomes onResponse and logError becomes onFailure. The parameter lists stay identical, so every body moves across untouched.

I could have left LogSink in place and added a new interface beside it, or made one extend the other, so callers could migrate slowly. I'm not doing that. Keeping both names means the misleading one stays valid and new code will keep using it. The shared sendGetRequest path would also have to accept two types. A single clean rename across the project is simpler, and the compiler will catch every site I miss. I'm also not changing the signatures, for example to typed responses instead of Object data. That would be a much larger change to every caller's parsing logic, and it isn't what's being asked.

In this file the work is the import line and the parameter type on each public method. The parameter names can stay. Most are listener, and logout calls it sink; they don't affect behaviour, though sink is a small leftover I may tidy later. Outside this file, the callback interface itself has to be renamed along with its two methods. BaseDataManager's sendGetRequest, and whatever else it hands the callback to, needs a look so its invocations of log and logError become onResponse and onFailure. Every anonymous implementation needs the same treatment: MyselfFragment, EditUserInfoActivity and GoodsPublishActivity, including GoodsDataManager.getGoodsDetail there, probably GoodsDataManager in general, and any other screens that call login or logout.

For edge cases, the semantics must not drift. Whatever currently decides between log and logError must route to onResponse and onFailure under exactly the same conditions. That includes the case where the server answers but with a non-1 code, which still arrives on the success path and is handled by the caller. Any reflection or string-based lookup of the old method names would slip past the compiler, so I'll search for "LogSink", "logError" and "log(" as literals after the build passes.

A test should pin down the dispatch in the base manager. A successful HTTP response should invoke onResponse with the request tag, code and raw body string. A network error should invoke onFailure and not onResponse. Beyond that, a clean compile with no remaining references to LogSink is the main guarantee, because this is a pure rename.